The card's e-voucher list response arrives with the master's fields flat on each entry, along with its egift entries. Today CardVoucherResponse only reads a nested egiftMaster and vouchers, so those flat fields and egift entries are dropped. Each egift entry should become its own cached e-voucher.

CardVoucherResponse is a serializable class holding only an optional egiftMaster and a vouchers list that defaults to empty. When the payload carries the master's values at the top level (mId, brand, programName, image, status, the program and merchant active flags, egiftMasterId) and an egiftList of entries, none of that is read. The mapper that is meant to make one cached e-voucher per entry therefore has nothing to work from. I will add those fields beside the existing ones with defaults: empty string for mId, 0 for egiftMasterId, and null for the rest. Payloads that omit them will still decode, and the nested form stays in place for callers that use it. I reuse WalletResponse.EgiftList for the entries rather than defining a new entry type, so the entry shape is not duplicated.

The mapper probably also needs updating to read these fields, and I still need to check it. A decoding test should cover two cases. A flat payload with several egiftList entries should yield one e-voucher per entry carrying the master's values. A payload without them should decode to the defaults, with egiftList null.